Several utility helpers are still reached through an extra `.instance` hop (AiImageFiles, ImageUtils, ImageVerifier, and in other places SamplePaths and EPAiFaceTempFileHelper), even though they are stateless utilities. The hop is noise at every call site and reads as though per-instance state exists when it does not. The wanted outcome is that these helpers are called directly on the type across the codebase, with the AI image processor's file handling, compression and verification behaving exactly as before. Callers should simply write `AiImageFiles.deleteTarget(...)`, `ImageUtils.decodeSquareFile(...)` and `ImageVerifier.verify(...)`.

In AiImageProcessorImpl every AiImageFiles, ImageUtils and ImageVerifier call goes through `.instance`. The startup cleanup wraps `AiImageFiles.instance.deleteTarget(dirName, AiFileTarget.LOCAL)` in runCatching on the IO dispatcher. `compressImage` decodes with `ImageUtils.instance.decodeSquareFile` and saves with `AiImageFiles.instance.saveBitmap`. Verification starts from `ImageVerifier.instance.verify`. The file-action branch calls getTargetFiles, deleteTarget and stageAll through the same hop. These helpers are probably being turned into objects, or getting static-style access, elsewhere in the project. Once that happens, `.instance` no longer resolves, so every call site has to drop it.

The edit stays mechanical: each `X.instance.foo(...)` becomes `X.foo(...)`, with the same arguments and the same order of side effects. The pendingFiles clearing before DELETE and UPSTAGE stays as it is. So do the isRecycled guards around recycle, the `!!` on the decoded and resized bitmaps, and the onFailure logging for the initial delete. I don't want any behaviour change mixed into this pass. Other files move the same way. The upStageImageResults helper and the EPAiFace repository drop `.instance` too. Some types, such as RenderKitConfig and AppContainer, move to `getInstance()` instead. That tells me not every singleton is becoming a plain object, so I only strip the hop where the helper really is stateless. The compressor call also changes its name to `compressToLimit`. That one needs a separate look at its signature, and I should also check whether any other callers still reference `.instance`.

Nothing about the logic should differ, so compilation is the main gate. A test should still pin down a few things. GET returns the target files and leaves pendingFiles alone. DELETE clears pendingFiles and yields an empty list. UPSTAGE clears pendingFiles and returns whatever stageAll produced. Compressing a small image still passes through the 360 resize path and writes a `_`-prefixed file into dirName.